The log models are tied to Kotlin-only features such as data-class copy with named arguments and property-style access. They should offer a plain copy operation and ordinary accessors, so the library keeps compiling and can be driven the same way from non-Kotlin code.

In FileInterceptor, a long log is split into pieces of SINGLE_LOG_CONTENT_LENGTH. A loop over i posts each full slice, and a final slice covers the remainder. Each piece is sent to cLogalyLog as logModel.copy(curContent = curContent, tag = tag). Once LogModel becomes an ordinary class with its own copy method, probably written outside Kotlin, named arguments no longer resolve. So I call copy(tag, curContent) with positional arguments. Log needs the same kind of change: the trace assignment becomes setTrace(...) and ExceptionModel.content becomes getContent(). Other callers of these models still need a look.

The risk is argument order. tag and curContent are both strings, so passing them swapped would still compile and would quietly mix up the tag and the body. I keep the parameter order of the new copy as tag first, then content. A test should split a message longer than several chunks and check three things: every posted model keeps the original tag, the slices join back to the full content in order, and the remainder slice is included.